Compressing a log file or directory to a zip archive has several faults. If zipping fails partway, the source is still deleted, so logs can be lost. If the archive file cannot be created, cleanup throws a NullPointerException that hides the real error, and that error is otherwise only printed rather than reported to the caller. Zipping a directory never reaches its children. Source files should be deleted only after a successful archive, and failures should surface cleanly.

The top-level method opens a ZipOutputStream on zipFilepath, wraps it in a BufferedOutputStream and calls zip. It catches FileNotFoundException only to print it. Its finally block closes out and buf and calls in.delete(), so the source is removed even when zip throws. If the FileOutputStream constructor fails, out and buf stay null, and the finally block throws a NullPointerException. That masks the real failure. In the recursive zip, the directory branch loops over fl but passes the directory f and the same base each time. So it never descends into children and probably recurses without end. The file branch closes its FileInputStream only on the normal path, so a read or write failure leaks it.

I will move in.delete() into the try block, after zip returns, so deletion happens only on success. The finally block will close out and buf only when out is non-null, and its comment will say it covers closing the streams. I will drop the FileNotFoundException catch so the caller sees the failure instead of a stack trace. The method's throws clause probably already covers this, but that needs a look. Callers may now have to handle it. The directory loop will recurse on fl[i] with base + "/" + fl[i].getName(), which gives each child its own entry path. I will wrap the file read in try/finally so the input stream always closes.

Tests should pin down these cases. A failing zip must leave the source file in place. An unwritable zipFilepath must surface the original exception, not a NullPointerException. A directory with a single child file must finish and produce an entry named after the base plus the child's name.